When a user picks WeChat or Alipay QR-code payment, nothing appears on screen until the payment server has returned the QR link, because the QR screen is only opened once that request finishes in the background. On a slow network the tap seems to do nothing. The QR payment screen should open at once and load its own code. There should be one way for that screen to get its link, not two separate paths that each build the QR URL and can drift apart.

Right now `startPay` handles pay types 2 and 3 by handing a Runnable to `TaskExecutor`. That Runnable builds the intent for `ShowRechargeQRCodeActivity`, calls `getWechatQRPayUrl` or `getAliQRPayUrl`, and passes the result under `KEY_CODE_URL` before starting it. So the screen cannot start until the network round trip ends, and `context` and `param` have to be final so the background thread can hold them. `ShowRechargeQRCodeActivity` can already fetch the link itself: when `KEY_CODE_URL` is empty and a `Payparam` arrives under `RechargePreviewActivity.EXTRA_PAYPARAM`, it runs the same fetch on `TaskExecutor` and posts `showQRCode` through its handler.

I'll have `startPay` open the activity right away with the `Payparam` under `EXTRA_PAYPARAM`. The activity then always takes the fetch path, so the precomputed link is no longer needed. I'll drop `KEY_CODE_URL`, the `TaskExecutor` import and the `final` modifiers. A null param falls back to `showQRCode(null)`. This beats keeping both paths, because it leaves one place that chooses between the WeChat and Alipay URLs.

One thing to check: the activity chooses Alipay when `param.getPayType()` is 3 and WeChat otherwise, while `startPay` branches on a local `payType`. I still need to confirm that local comes from the same `Payparam`, or type 2 could get the wrong link. `Payparam` also has to be Serializable, which `getSerializableExtra` already assumes. A test should check that for types 2 and 3 `startPay` makes no network call on the calling thread, returns an empty url, and sends an intent carrying the param. It should also check that the activity shows the matching QR code for each type.